GlideRequestOptions overrides its RequestOptions methods under one- or two-letter names such as b, c, e, i and l0, and refers to option, key and transformation types through unclear z1 imports. These names do not match Glide's public RequestOptions API, so callers cannot write normal chains like centerCrop().placeholder(...).override(w, h) and still get a GlideRequestOptions back. Reading or changing the class is also guesswork. Every override should carry Glide's real method name and parameter types and keep its current cast-back behaviour, so the typed options work wherever Glide's documented API is expected.

Today every method in GlideRequestOptions follows one pattern: call the superclass method of the same name and cast the result to GlideRequestOptions. The names are opaque, though. b takes a BaseRequestOptions, i takes a Class, j takes a DiskCacheStrategy, and m and n take a drawable resource id and a Drawable. The signatures for option, key and transformation use z1.d_2, z1.b_2 and z1.h_2. From the parameter types and the class's purpose, these line up with Glide's apply, decode, diskCacheStrategy, error, set(Option, value), signature(Key) and transform(Transformation<Bitmap>). Nobody reading the code can tell that without working it out.

This is a real defect, not only a matter of style. A subclass whose job is to keep chaining typed has to override the exact method names callers use. Under these names, a normal call like centerCrop() goes to RequestOptions and returns the base type, which breaks the point of the class. I will rename each override to its Glide name: apply, autoClone, centerCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, format, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. I will switch the three z1 imports to com.bumptech.glide.load.Option, Key and Transformation.

The later block of letters needs care, because the mapping shifts there. X, Y, Z and a0 take no arguments, d0 takes (int, int), e0 takes an int resource id, f0 takes a Drawable and g0 takes a Priority. In Glide's API those map to the four optional* transforms, override(width, height), the two placeholder overloads and priority. I will keep the annotations as they are. The no-arg method that lacks @CheckResult today, together with autoClone, keeps that absence. I am keeping each method's current annotations rather than redoing them by convention, so the only change is to names and types.

Two pairs become overloads, error(int)/error(Drawable) and placeholder(int)/placeholder(Drawable). They differ in parameter type, so Java resolves them cleanly. The @DrawableRes and @Nullable annotations stay with the parameters they belong to. set stays generic in Y. Because every method keeps @Override, a wrong name or signature will fail to compile instead of silently adding an unrelated method. That check is the main guard that each rename lands on a real RequestOptions method, and it only works once the superclass is seen under its Glide names. The whole project has to move together.

So this is not a change to one file. GlideRequestBuilder needs the same renames: sizeMultiplier, skipMemoryCache, both transform overloads, useAnimationPool, listener, apply and the rest. GlideRequests.setRequestOptions currently builds new GlideRequestOptions().b(toSet) and must call apply instead. Other classes, such as the elevation overlay provider and the raw CC extractor, refer to Material, AndroidX and ExoPlayer types through similar unclear names and get matching cleanups. Any other call site that still uses the short names will probably break at compile time, and each one will need a look.

For tests, I want chains like new GlideRequestOptions().centerCrop().placeholder(id).override(w, h).signature(key) to compile and return GlideRequestOptions at every step, with no cast at the call site. I also want a check that GlideRequests.setRequestOptions wraps a plain RequestOptions through apply and keeps its settings, such as the disk cache strategy and the placeholder. A reflective check could also confirm that each declared method in GlideRequestOptions overrides a RequestOptions method and returns the subclass type.